PremiumActivity imports ResetEvent under the alias PurchaseFinishEvent. That hides which event actually tells MainActivityNew to rebuild after a purchase, and it makes the class's own doc comment explain the alias. The event should go by its real name everywhere.

PremiumActivity imports unnamed.ResetEvent as PurchaseFinishEvent. When the purchase flow decides it should finish, it posts a sticky PurchaseFinishEvent(true) before calling finish(). Anyone searching for ResetEvent posters misses this site. Someone looking for a PurchaseFinishEvent class finds nothing. The doc comment on ResetEvent has to explain the alias, which shows the indirection is a burden. I'll drop the alias and post ResetEvent(true) directly. Behaviour stays the same because it is the same class, the same argument and the same sticky post before finish().

I could rename the class itself to PurchaseFinishEvent. ResetEvent fits its documented purpose, though, which is a generic "rebuild the home screen" signal, and renaming would touch every subscriber. The doc comment on ResetEvent also needs its alias mention removed. Other files may use the same alias and probably need the same cleanup. No test should be needed beyond confirming that the sticky event still reaches MainActivityNew.